The content publisher feed screens (Resources, Alumni News) can show a "Search …" button under the section title, but no feed screen gives a way to reach crisis help. The Resources feed should offer the crisis help entry in that same spot, so a student who is struggling can reach crisis content straight from the feed. Any screen that does not opt in shows neither button. The search button is dropped from these feeds. Whoever hosts the screen decides where a tap on the crisis entry leads.

Today `render` takes a `searchable` flag and an `onSearch` callback. When the flag is set, it puts an `AppButton` labelled "Search " plus `screen.searchHeader` under the `SectionTitle`, ahead of the rows. That slot is where the crisis entry belongs, and the feed has no other search use, so I replace the pair instead of adding a second flag next to it. The parameters become `crisisButton` and `onCrisisClick`. When the flag is set, the slot renders the shared crisis help content from `CrisisHelpScreen` and passes the click through, so the screen looks the same as it does elsewhere. The call passes `currentComposer` and `0` by hand, which needs the `currentComposer` import. That calling form is unusual and unclear, and I want to check it lays out and recomposes properly inside the `Column`.

With the flag off, the slot renders nothing, just as it did with search turned off, and the header, title and rows are not affected. `screen` is still a parameter. I should check whether anything else still reads it, because its only use in the visible code was `searchHeader`.

Every caller that passes `searchable` or `onSearch` has to switch to the new names. The Resources graph probably routes the click to the crisis content through its navigation handler, and Alumni News probably passes false. The KDoc changes to match. A test should check three things: the crisis content appears only when `crisisButton` is true, tapping it calls `onCrisisClick` exactly once, and no search button renders in either case.